Many names around units, the player and the world describe the wrong thing, which makes the combat, knockback and boss-health code hard to follow. A flag called "game over" is set whenever any unit starts its defeat animation. An int array called "counters" holds the boss health bar. A "pending mails" count actually tracks combo hits. The knockback state is named "phase" and "facing". Helpers named as flag or mode setters actually grant achievements or write a packed state field. I want every one of these renamed to say what it holds or does, with no change in game behaviour.

In hit handling, the target's `facing` is set to the opposite of the direction toward the attacker, and `phase` is set to 3 when `state[66]` is 1. During hit recovery, phases 1 and 2 push five steps of 8 once, and phase 3 pushes one step per advancing frame. So these two bytes are a knockback phase and a knockback direction, not a general facing. `gameOver` is set when a unit's health is zero at the end of hit recovery and action 5 begins. It is cleared when that defeat animation wraps, so it means "a defeat is playing". `chargeTime` controls whether the small red bar is drawn over a type-2 unit. For type 3 it runs alongside the player's `charged` flag and `counters[0..4]`, which receive the target's max health, current health, `attributes[25]`, `state[13]` and `state[24]`. That is a boss health bar.

The cause is naming, not logic. `pendingMails` goes up on every player hit, `tier` is reset to 30, and achievement 33 is granted at 100 hits: a combo count and a combo timer. `regenDelay`, which defaults to 44, is only ever added to `itemGrid[0][4]` minus one to index `materialData`, so it is an enchantment base offset. `setFlag` is the call that grants achievements, and the host's own docs already describe it that way. `switchMode(0, 18, true)` writes field 0 of the packed state in `ticks[1]` rather than switching anything named a mode. The world's `spawnTimers` array supplies status durations for `statusTimers[9]` and `[11]`. `hasItemFor` and `tryUseItem` check and run a unit's scripted event kinds, not items. Each wrong name invites a wrong guess when reading the damage code.

I could just add comments beside the existing fields. But these names are read in many places, including the long crit and status lines, and a comment at the declaration does not help at the use site. Renaming is the only fix that makes those lines read correctly. I am keeping every expression, index and constant exactly as it is, so behaviour cannot change.

The renames cross files. `knockbackPhase`, `knockbackDir`, `healthBarTime`, `bossBar`, `bossBarShown`, `comboHits`, `comboTimer` and `enchantBase` are also used from the item combat code. The host fields `awaitingActionEnd` and `statusDurations`, the canvas table `unitActionData`, along with `stateField` and `grantAchievement`, are declared and documented elsewhere. The player's `rollEncounter` and `sceneRef` become `grantStone` and `gatherSource`. `defeatPlaying` is public static, so every reader of the old name must move with it. `hasScriptEvent` and `runScriptEvent` are package-level finals, and their callers probably live outside this class too. The compiler should catch any missed site, but I still need to check reflective or string-based uses, and any save format keyed on field names. Fields with the same old names on other classes must not be swept up by a blind search-and-replace.

One odd spot is the per-item record read. It pulls from the canvas table now called `unitActionData`, while the comment still talks about item records. That needs a look to confirm the table really is the same one. I am not changing what is read there.

Tests should show behaviour is identical. They should cover knockback distance for phases 1 to 3 and the direction opposite the attacker. The boss-bar values after hitting a type-3 unit should still be max health then current health, and the bar should hide when its timer reaches zero. Achievement 33 should still come at the hundredth combo hit, and the defeat flag should be true only between hit-recovery end and the defeat wrap.